On every start the updater rewrites its properties file. A value containing a backslash, such as a Windows proxy login like DOMENA\pavel, loses the backslash when the file is read back. Each rewrite damages such settings further. Values with backslashes should survive any number of write/read cycles unchanged.

Today the file is written as plain key=value lines instead of through Properties.store, so that no header line appears. Each value from updateProperties.getProperty goes out verbatim. Reading uses Properties.load, which treats a backslash as an escape character. So a stored DOMENA\\pavel loads as DOMENA\pavel and is written back with a single backslash. The next load then drops it altogether, because \p becomes p. The damage adds up with every start.

I keep the hand-written format so there is still no header, and double each backslash in the value before writing it. That is the one escape load needs for these values to come back intact. Switching to store would bring back the header, which the comment says we avoid. Keys, and other characters store would escape such as leading spaces and colons or equals signs, stay unescaped. That is probably fine for this file, but I will note it in the comment.

A test should write a file containing an escaped backslash value and call writeVersionInfo twice. It should then load the file and check that the value is still DOMENA\pavel and that applications is set.